The image review screen breaks in two ways. After a rotation or any other recreation, it comes back without the pictures, current page or delete mode it had, and the list returned on back no longer matches. Deleting the last picture moves the pager to the new last page, but that page can stay without its full image. The viewer should survive recreation intact and always show the picture on the page it lands on.

Today the activity reads `position`, `delete` and `mImageList` only from the launching intent, probably under a `savedInstanceState == null` check. Nothing is saved, so on recreation those fields are never set and `initView` runs with no list. I'll override `onSaveInstanceState` to store all three and add an else branch that reads them back. The list has to be copied into a new `ArrayList` before saving, because `onDestroy` clears this activity's list and could empty the saved one. The restored `ImageListData` objects keep their `loaded` flags, but the new views have no images. So I reset every entry with `setLoaded(false)` and let each page load again when it is shown.

For the delete path, when the last item is removed, the code removes it from `mImageList` and `mImageViewList` and sets the counter to size/size. But `position` still points past the end, and the page now showing never gets `initSubView` if it was not visited before. I'll decrement `position` and, if the new last entry is not loaded, call `initSubView` on its view and mark it loaded, just as the other branch does for the next page. Tests should cover both cases. Delete from the middle, recreate, and check that the counter reads "2/2" and back returns a and c. Open on the last of three and delete: the counter should read "2/2" and some pager child should hold a drawable. Deleting repeatedly should go to "1/1" and then finish the activity.